Our text styles and color helpers are split across old holders. Screens read text styles such as titleLarge, bodyMedium, headlineLarge and labelSmall from one place. Alpha tinting and the transparent constant come from the color value type. We are consolidating these into a single typography definition and one color utility, and the old entry points are going away. The changes view, share page, paused screen, provider settings and the other screens need to use the consolidated definitions. Nothing should look different: same fonts, sizes, weights, tints and transparency. Afterwards there should be one source of truth for styling.

The changes view reads its text styles from `TextStyles` in many places. The entry title uses `titleLarge`. The file count, the addition and deletion stats, hunk headers, note lines and diff line numbers and text use `bodyMedium`. The empty-state message and file name use `headlineLarge`, and the small label rows use `labelSmall`. Some of these are used directly and some go through `TextStyle2.copy`, to set a bolder `FontWeight` or to change a field on the line-number style. For color, the diff line styling calls `ColorValue.withAlpha` and `ColorValue.transparent`. Those build the tinted add and delete backgrounds at 0.1 alpha, the dimmed line numbers at 0.7 and 0.6, and the 0.78 text alpha for context lines.

The need is a consolidation. Typography is moving to one holder and the static color helpers are moving to one color utility. Every caller has to point at the new names before the old holders can be deleted. The other screens in the set need the same swap: `SharePageContent`, `ScreenContentLambda`, `PausedContent`, `ProviderSettingsScreen` and `ContactLabelContent`. Further files beyond those probably need it too. I will search the whole project for remaining references rather than trusting a partial list.

I could leave the old holders in place as thin aliases that forward to the new ones. That would avoid touching call sites. But it keeps two names for the same style, and new code could keep picking the old one. The point of the consolidation is a single source of truth, so I will update the call sites directly. Once nothing refers to the old holders, the compiler will prove none are left. The swap is purely one name for another. Arguments stay in the same order: the alpha first and the color second for `withAlpha`, and the same `copy` masks and flags. That keeps the risk low.

The `ColorValue` type itself does not go away. The line styling still wraps raw longs with `new ColorValue(...)` for the background and accent of `LineStyle`. Only the static helpers move: `Color.TRANSPARENT` replaces `ColorValue.transparent`, and `Color.withAlpha` replaces `ColorValue.withAlpha`. I need to be careful not to rewrite the constructor calls. I also still need to check that `Typography`'s `titleLarge`, `bodyMedium`, `headlineLarge` and `labelSmall` carry the same values as the old definitions. The same goes for `Color.TRANSPARENT` matching the old transparent value, and for the new `withAlpha` computing the same result. If any of these differ, the screens change visually even though the code looks like a rename.

The two pieces of locale handling stay as they are: the title uppercasing with `Locale.ROOT`, and the U+2212 minus sign in the diff stats. The composer group keys and the changed/default bitmasks passed to `Labels.Text` are not touched, because only the style and color expressions change. Other screens in the set refer to `headlineMedium` and `displaySmall`, so the new typography holder must define those as well as the styles this view uses.

For tests, a unit check should pin down that `Color.withAlpha` gives the same packed color as the old helper for the alphas used here. It should also confirm that `Color.TRANSPARENT` equals the previous transparent value. Each style in the new typography holder should compare equal to its predecessor. If screenshot tests exist for the changes view, they should cover an added, a deleted and a context line, plus a hunk header and the empty state. Those are where the tints, dimming and styles show, and the output should stay pixel-identical.